Tapping a valid, unused coupon in the coupon list still opens the old BuyTenderActivity purchase screen. That is inconsistent with the rest of the app, which now routes bid-purchase entry points to the basic-household creation flow. Coupon users should land on that same current flow.

In CouponsNewActivity, the item click handler looks up the tapped CouponsModel. When getIsValid() and getStatus() both equal 1, it starts BuyTenderActivity. The comment says this should lead straight into the bid-issuing screen. Elsewhere in the app, the same kind of entry point now goes to BasichouseHoldCreatActivity: the banner web "buyTender" bridge call, the service and home fragment shortcuts, and the guarantee button. UserFragment now opens this coupon screen directly, so a stale target here would be easy to hit.

I'll swap the Intent target and the import to BasichouseHoldCreatActivity. The validity check stays exactly as it is, so expired or invalid coupons still do nothing on tap. No extras are passed today, and I'm keeping it that way. The new activity probably doesn't expect any, but I should confirm it starts cleanly without extras. A check should pin down that a valid, active coupon launches BasichouseHoldCreatActivity and that any other combination launches nothing.